In insertStatusList, the list of mapped Status objects is held in a variable named servicesDto, which looks like a leftover from the services insert method. The name misleads anyone reading or debugging status inserts and should say it holds statuses. Behaviour must stay exactly as it is.

insertStatusList maps each entry of statusListModel.list into a Status entity and stores the result in a local called servicesDto. The loop then calls statusesDao().insertStatus once per element. The name probably came from copying a neighbouring services method. It describes the wrong entity, so a reader can think statuses are written to the services table. I am renaming it to statusesDto, which matches statusesDao, and updating its one use in the for loop. I do not touch the mapping, the loop or the DAO call.

The comments already note that an exception on one row ends the loop and that the log does not report a row count. Those are real limits, but fixing them would change behaviour. That belongs in a separate task, not a rename. The variable is local to the method, so nothing outside it needs to change. There is no new behaviour to test. Compiling is the check, and any existing insertStatusList tests should still pass unchanged.